The GUI tests repeat the same step of accepting the appliance's certificate in the security alert. ExtraPromptsTest has its own private helper for it, while ConnectTest and ProgramEnd each spell out the click on the CertificateDisplay accept button inline. Any change to that dialog or to its button caption means fixing every copy. The tests should have one place, in the helper class they all share, that accepts the certificate, and every test should use it. Test behaviour stays the same. The shared helper class should also drop its fully qualified JDK names.

Today ExtraPromptsTest has a private static accept() that finds the CertificateDisplay window and clicks the button whose text is the "CertificateDisplay.ACCEPT.BUTTON.CAPTION" message. Nearly every test there calls it right after connect or after filling a login. ConnectTest writes the same click inline inside acceptCertificateAndWaitForStatus and again in wrongPasswordTwiceGivesTheLoginFailedMessage. ProgramEnd does it too, after filling the login with alice's credentials. So there are several copies of one step, and they have to stay in step by hand.

The shared place already exists. Gui holds the static helpers window, click, text, fill and all, and the test classes import it with a static wildcard (ProgramEnd clearly does). If I put a public static acceptCertificate() in Gui with the same body, every caller can use it without any new import. I name it acceptCertificate instead of keeping "accept", because once the name is imported into every test through the wildcard, a bare "accept" is too vague. The new name also matches the existing acceptCertificateAndWaitForStatus in ConnectTest.

I could make ExtraPromptsTest's helper package-visible and call it from the others. But ProgramEnd is a separate public class with a main-style flow, so that would tie it to a test class. Gui is the right home for it. It also keeps ExtraPromptsTest from shadowing a Gui method with a private one of the same name.

Other changes follow from this. Gui now imports CertificateDisplay. ExtraPromptsTest and ProgramEnd drop their CertificateDisplay imports, because nothing in them uses the class anymore. ConnectTest keeps its import, because its cancel test still checks w instanceof CertificateDisplay. While I'm in Gui, I'll replace the fully qualified javax.swing.JLabel, java.util.concurrent.TimeUnit and java.io.ByteArrayOutputStream with imports. In ConnectTest I'll import java.awt.Window for the loop over Window.getWindows(). None of that changes what the code does.

Then I replace each accept() call in ExtraPromptsTest with acceptCertificate(). That includes the two calls in changedAuthTypeAndFieldCountReopenTheLogin and the one after the proxy UNPWDialog in the PAC test. Because the body is the same, the order of dialogs the tests expect is unchanged: certificate first, then re-auth, token, password change or info dialog. The window lookup still passes null as the text filter, as before, so any showing CertificateDisplay matches.

No new test is needed. This is a refactor, and the existing GUI tests already cover it, since every connect path goes through the certificate dialog. What matters is that ExtraPromptsTest, ConnectTest and ProgramEnd still compile and pass unchanged. The cancel test must still find no CertificateDisplay after a cancel. I'll also grep for any other place that clicks the certificate accept caption by hand, and for any other local method called acceptCertificate that would clash with the statically imported one.